Three tests in PlayTest repeat the same steps to play stage 1 to the goal: fetch the stage's commander, tap the start button, then wait until the commander reports the run has ended. The copies are already starting to differ in how they are arranged, and any change to how a run is started or awaited would have to be made in three places. I want this sequence written once and reused, and I want each test to keep checking exactly what it checks today.

Right now the clearing test, the success-screen test and the network-failure retry test each read the `com_2` field of a GameScreen through `Probe.get`, tap at `START_X`/`START_Y`, and call `Probe.until(host, commander::getEStart, 300)`. Only the first test uses the commander afterwards, for `GetStars()`. The retry test gets its GameScreen through `play(screen(GameScreen.class))`, while the other two get it from `toStage(1)`. So a shared step has to take a GameScreen rather than a stage number, and it has to return the commander.

I'll add a private helper next to the existing `toStage`/`enterStage` helpers. It takes the game, fetches the commander, taps start, waits with the same 300 limit, and returns the commander. The clearing test can then be a single call fed by `toStage(1)`. In the success test the commander is currently read before `Util.playNum` is set to 2 and `AdInterManager.StopAd()` runs. With the helper it is read after those calls. That should be harmless, because the field is probably the same object throughout the stage and neither call should replace it. I still want to confirm that the field isn't reassigned at that point. The success test keeps its own `game` variable because it sets state between entering the stage and starting the run.

I'm not putting stage entry inside the helper. The retry path reaches its GameScreen differently, so I'll describe the helper as stage-1 specific in its comment only. No assertion changes: three stars, the stored star count, `Global.time` under 60000, the success screen appearing, and the error window being enabled on retry all stay as they are. Those tests passing unchanged is the check I want.